The user settings page has bare magic numbers in it: a raw permission request code of 200 and a hard-coded 10000 in the data-key calculation. These should point to shared, named definitions, so that request codes and key spacing stay consistent across the app and are easier to read and maintain.

In PageUserSetting, requirePermission asks for external storage read and write access with the literal request code 200, and a comment is the only place that names it. The result is probably handled somewhere central, likely in the main activity. If so, the number is really owned there, and a local copy can quietly drift. PageCombine has the same issue with 300. getDataKey returns (i + 1) * 10000, and that multiplier has to match how UserAdapter decodes keys. Nothing ties the two together today.

I want to point the request code at a shared constant on MonkeyMain, named for the user-share use. That file needs an import. The multiplier should come from a constant on UserAdapter, since the adapter is what interprets the key. That seems better than defining a private constant here, which would only copy the coupling. I still need to check that MonkeyMain's constant is 200 and UserAdapter.MASK is 10000, so nothing changes in behaviour. The permission-result dispatch should also use the same constant. A test should confirm that getDataKey still yields the same keys and that the permission callback still routes to the share flow.